The invitation list screen and its adapters use terse or unclear local names, such as `lw`, `i`, `s`, `type1`, `position1`, `attadpt`, `layoutp`, and constructor parameters `api`/`ac`. This makes the centering math, the adapter callbacks and the JSON parsing in the network callbacks harder to read and review. In one case, a comment exists only to explain an awkward name. I want these names to say what the values mean, across the activity and the related adapters. Behavior must stay exactly the same. It is a readability cleanup with no functional effect.

In `InvitationList`, the style strip is centered on the selected item in three places. Each one computes `lw` as half the selected view's width and calls `setSelectionFromLeft` with `listLeftWidth - lw` when `currentCHeck >= 2`. Otherwise each scrolls back to position 0. The name `lw` says nothing about what the value is. Renaming it to `halfWidth` makes `listLeftWidth - halfWidth` read as "center minus half the item". That matches the existing comment about the offset.

The style adapter's `getItem`, `getItemId` and `getView` take a parameter called `i`, but it is the adapter position. Calling it `position` matches the usual BaseAdapter meaning and makes `position == currentCHeck` easier to read. The three `onSuccess` callbacks parse the response string `s` with a `Type` named `type1`. One of them has a comment justifying `type1` because `type` is already taken by the category id parameter. If I rename the parameter to `response` and the type to `listType`, the clash goes away and that comment can go. The comments about index shifting and page-0 replacement still explain real logic, so they stay.

I could push further and pull the three copies of the centering code into one helper, or unify the two mould-list callbacks. That would change structure, not only names. It could also shift when `getSelectedView()` is evaluated inside the posted runnables, so I am keeping this to pure renames. The sibling adapters get the same treatment. `InvitationTypeAdapter`'s constructor takes `api` and `ac`, which become `listStr` and `activity` with explicit `this.` assignments. Its cached inner adapter `attadpt` becomes `adapter`. The inner click listener's `position1` becomes `itemPosition`, and the scroll listener's `i` becomes `scrollState`. `InvitationListAdapter`'s `layoutp` becomes `layoutParams`.

Shadowing is the main edge case. In `InvitationTypeAdapter`'s click listener, the outer `position` is captured from `getView`. The inner index has to be named something other than `position`, otherwise the bounds guard and the `mouldVOS.get(...)` calls would quietly use the wrong index. That is why the inner name is `itemPosition`. In the constructor, once the parameters share the field names, each assignment needs `this.`, or the fields stay null. In the `getView` renames inside `InvitationList`, I need to check that no enclosing field or variable called `position` gets shadowed in a way that changes meaning. The loop counter `i` in the type-list callback stays as it is, because there it really is just a loop index.

Nothing outside these files should need to change. Parameter names are not part of any call signature, and all the renamed locals are private to their methods. A compile plus a quick check for any leftover reference to an old name should be enough.

For testing, behavior must be identical. I would check that tapping a style at index 2 or above still centers it and that indexes 0 and 1 scroll to the start. Tapping a mould card inside a category row must still open the correct mould with request code 10. The highlighted style must match `currentCHeck`, and both mould-list endpoints must still parse and paginate as before. A unit test on `InvitationTypeAdapter`'s constructor, confirming the list and activity fields are set, would catch a missing `this.`.